Tapping the heart icon on a last-seen product should go through the existing Java click-listener class rather than an inline lambda. Right now that class cannot compile against the Kotlin last-seen view holder and model. The icon swap and wishlist callback must behave exactly as they do today.

LikeClickListener has drifted from the code it serves. It imports LastSeenProductUiModel from a bare lastseen package, but the model lives under app.lastseen. It reads isInWishList as a field, but from Java a Kotlin property is a getter, so that has to become isInWishList(). It also reaches into LastSeenProductViewHolder for wishListIcon, and probably for listener, yet both are private Kotlin properties. Meanwhile the view holder sidesteps all of this with an inline lambda that swaps the drawable and then calls listener?.onWishListClicked(item).

I expose wishListIcon and listener with @JvmField so Java sees plain fields with no accessor churn. Then I replace the lambda with LikeClickListener(item, this). The icon logic must stay inverted: a model not in the wishlist shows the filled icon on click, and vice versa. The listener does not touch isInWishList itself. A test should pin down both icon states after a click. If LikeClickListener forwards to listener, as seems likely, the test should also check that the callback fires once, and that a null listener does no harm.